The J26/J27 test data lives in many round-named folders such as j26r3, j26r4, j26r9, j26r12 and j26h2. The names say nothing about their content and make files hard to find. The data should be gathered under one j26 folder with descriptive names, and every test and doc comment should follow.

J26MappingRefreshTest loads its store with J26Data.copy("j26r4/cell.json"), and its Javadoc names the same path. The round suffix only says when the file was made. It does not say what the file holds. A plain "cell.json" would also clash, because the float sub-table test already uses a cell.json from j26r3 for the XML-scheme case. Giving this one its own name, j26/cell-xls.json, keeps the two distinct once both sit in j26. I keep the Javadoc in step: sheet mapping 9 saves B3 from source B2.

The same move affects the sheet-switch, share-case, plan-owner, plan-delete, DI, assign, page-member, float sub-table and invcase tests, and the JSON files themselves must be moved. Top-level names like j26-plans.json and files already in j26/ stay where they are. Nothing in the test logic changes. The existing assertions should pass unchanged, which shows each renamed file is found and holds the same content.